In the dark theme, a betting cell's name text uses a different colour list than the light theme and than the cells BetItemViewFactory builds, so the selected and unselected name colours disagree between screens. The name should follow one shared colour list in both themes, as the odds already do.

Today applyTextColors in BettingBackgroundHelper picks select_game_title_hei for the name when isDark is set and select_game_title otherwise. The odds always use select_odds_title. Its comment says the colours follow the current theme. BetItemViewFactory's cells take the same lists in both themes, so this helper makes the dark theme's names look different from theirs. The fix is to drop the isDark branch and always use select_game_title. The cell's isSelected is still copied onto both texts, so the state selector keeps working. I will reword the comment so it says that both themes share the lists and matches the factory.

BettingViewHelper.setSelectedState has the same LotteryMenuUtils.themeMode branch for its chips' tv_name. It needs the same fix, and its now-unused import can go. The background choice still depends on the theme and stays as it is. A test should check that a selected cell's name takes the select_game_title colour in dark mode, the same colour as in light mode.